The job tests that drive the Command Center each carry their own copies of the same Swing steps. They type into a ticket's text field and fire it, press a given column of a table row, clear an open popup and click one of its items, read tab titles, and collect label texts. Reading a test means reading that plumbing, and every new test class copies it again. I want these steps shared so each test reads as the user's actions. A stock-ticket buy is also exercised twice, in two tests; one of them should go.

In the trading jobs test, stockTicket finds the first WebTextField under the ticket, sets the symbol and calls postActionEvent before clicking the side button. The volatility test does the same into the StatsPanel's field. Cancelling an order and opening a portfolio row's menu each run about ten lines. They convert the model row to a view row, scan the view columns for the one whose getActualColumnOrder matches a fixed index (15 for orders, 0 for the portfolio's menu column), take the cell rectangle and dispatch a MOUSE_PRESSED near its corner. Picking "Trailing Stop" or "Create" from a popup clears the MenuSelectionManager's selected path and then calls doClick on the event thread. The tab-title loop and labels() are written out here, and the other job test classes repeat most of the same steps.

These steps belong with what the job tests already share for finding panels and waiting: find, await, edt, shown. So the shared class gains typing into the first text field under a root, pressing a row's cell by actual column order, picking a shown menu item, tab titles, label texts, and running something on the event thread and returning its result. I keep the column lookup as a function argument, orders.getModel()::getActualColumnOrder, rather than giving the helper a model type. The two tables reach their models through different getters, and the caller already holds the right one. How the helper finds the row's model index from the table still needs a check against THModel's data list. For the popup, pick(item, false) must do what the inline code did: clear the selected path, then click. I need to confirm that false selects that path and not the other one.

The helpers need care with missing targets. If the row is not in the model's data, indexOf gives -1 and convertRowIndexToView fails. If no column matches, the view column stays -1 and getCellRect returns an empty rectangle, so the press goes to the wrong place or nowhere. A clear failure there is better than a silent miss.

Several tests wrap a panel in a one-element array, StatsPanel[] or THChartPanel[], just to use it inside lambdas. The value is assigned once, so a plain local is effectively final and the array can go. Where await's supplier used stream().findFirst().orElse(null), I want find(...).get(0). That throws while the panel isn't there yet, so I have to confirm that await keeps retrying on an exception rather than failing at once. If it doesn't, I keep the null form. The StrategiesPanel built for the "next start" becomes onEdt(StrategiesPanel::new) instead of an array filled inside edt.

The separate AAPL buy test checks a filled order with quantity 10, a description starting "BUY 10", and the position rising by 10. The account view test already buys VIXY through the same ticket before selling it, but only waits loosely for the fill. I fold the AAPL checks into that test as assertions on the VIXY buy: quantity, description, and the position up by 10. I rename it to stockTicketBuyAndSellShowInOrdersPortfolioAndAccountView. That drops one full order round trip and keeps the coverage.

Outside this class, the labels method moves into the shared class, so the local copy goes. The other job classes should drop their own Command Center startup for the demo quick start. Now-unused imports need pruning. The tests must still show that the tab titles are exactly Trading, Account View, What if, Charts, Volatility and Strategies. The VIXY buy must show quantity 10 and "BUY 10". The MSFT order must reach "canceled" after the press on column 15, and Trailing Stop and Create must still open their dialogs after the shared pick.